In the withdraw record adapter, getMonthLabel names a full current timestamp "currentMonth" and the real year-month value "currentMonth2", which makes the "本月" comparison hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now getMonthLabel formats the current time as "yyyy-MM-dd HH:mm:ss" into a variable called currentMonth, even though it is a full date and time. It then passes that to DateUtil.getYearMounth and stores the result in currentMonth2, and compares that value with key to decide whether to return "本月". Anyone reading it would reasonably expect currentMonth to be the value compared with key. I'll rename the timestamp to now and give the year-month result the currentMonth name. I'm keeping this to naming, as with the other numbered locals being renamed across the project, so the logic stays untouched.

Nothing else calls these locals, so no other code has to change. The null-on-ParseException path is left as it is and needs its own look. A test should check that the label is unchanged: a key equal to the current year-month gives "本月", and any other key is returned as given.